Each search result tab (cases, construction sites, nearby shops, designers) has its own copy of the same tap handler. Each copy builds an intent to a details page, puts in the id, the tab's name and the fixed page label "导航搜索结果页", starts the activity and then reports the tap. The copies can drift apart. Tapping a result should behave the same in every tab, and the tap should be handled in one place.

In SearchCaseFragment, the click listener is an anonymous OnItemClickListener. It creates an Intent for CaseInfoDetailsActivity and puts in "id" from items.get(position), "urlNameVar" set to "SearchCaseFragment" and "pageNameVar" set to the fixed label. It calls startActivity and then the base class's trackClick(). The other three tab fragments repeat this. Only the target activity and the urlNameVar string differ. trackClick() in SearchTabFragment only fires the GrowingIO search-type event, so every subclass has to remember to pair it with the intent code.

I'll turn trackClick into a base method openResult(page, id, urlName) that builds the intent, starts it and tracks the tap. Each fragment then becomes a one-line lambda. I'm passing urlName explicitly instead of using getClass().getSimpleName(), because the literal strings must survive any renaming of the classes. The extras, their order and tracking after startActivity all stay the same. The id parameter is an int, so I still need to check that every bean's getId() returns an int. Unused Intent, View and OnItemClickListener imports go away. A test should tap a row in each tab and check the target activity, the three extras, and that the event fires once.